The order module's data-binding implementation classes register their views by id through a nested class, R.ViewIds, instead of through the standard resource id class, R.id. This holds for the wall-box installation schedule screen and many sibling bindings. The ids should resolve through the normal R.id path so the module compiles against its generated resources and each view lands in its intended bindings slot. The slot numbers must stay exactly as they are, because the constructors cast views by those indexes.

Today the static initializer of OrderActivityScheduleWalBoxInstanationBindingImpl fills sViewsWithIds. It maps toolbar_layout, et_name, et_phone_number and the other view ids to slots 1 through 12, and it reads every id through R.ViewIds. Why the ids are written this way is unclear. The ids are ordinary layout view ids, and their natural home in the generated resource class is R.id, so I expect the R.ViewIds references to be the root of the problem. If they do not resolve, the class cannot be built, and mapBindings cannot place the views into the bindings array.

I am changing only the qualifier, from R.ViewIds to R.id. The slot numbers must stay the same, because the comment in the class says the constructor casts by them, and renumbering would break the bindings. Keeping some wrapper or alias in place is not worth it; the plain resource path is what the rest of the data-binding setup uses. The same substitution is needed in the sibling bindings in this module, among them OrderGoodsActivityBindingImpl, the Ps4 checkout fragment, the pay layout, the dialogs and the voucher sheet. There are probably more that still need a look for any leftover R.ViewIds use.

One edge case is OrderActivityFinanceListBindingImpl, whose comment notes that slot 1 has no entry but is still read for the toolbar. I leave that mapping unchanged and only fix the qualifier. A test should inflate each affected layout through its binding and check that every id-mapped field, for example etName and btSubmit, is non-null and of the right view type, so that the slot order is confirmed.